Percentage and amount conversions in the robo-advisor screens break under locales that use a comma as the decimal separator. There, text formatted with a comma fails to parse back into a number, or parses wrongly. These conversions should give the same result whatever the device's language setting.

Today `toFloatPercent` builds a `DecimalFormat("#.00")` with no symbols argument, so it picks up the device's default locale. Under a locale such as German or French, 0.1234 formats as "12,34". `Float.valueOf` expects a dot, so it throws a `NumberFormatException`. The fix is to give the formatter US decimal symbols, so the string always uses a dot before it is parsed. I keep the "#.00" pattern, so the rounding and the dropped leading zero (".50") stay as they are. The other route is to round arithmetically with no string step, but that would change rounding behaviour, which I want to leave alone.

The same round-trip happens in `RateInfoFragment`, which parses `formatDecimal` output with `Double.parseDouble`. It also happens in the asset-detail activity, which passes `formatDecimal` output to `formatPriceTrimmed`. Both should switch to a Locale.US `String.format("%.2f")`. `formatDecimal` itself still needs a look. A test should set a comma-decimal default locale and check that `toFloatPercent(0.1234)` returns 12.34f and `toFloatPercent(0.005)` returns 0.5f.